The task detail page's test checks that the claim button appears, but it never checks the check-time and remaining-places figures. Without a check, a wrong or blank value can slip through unnoticed. The test should verify that the page shows the expected figures, and that the remaining percentage drops once the user claims a place.

Right now the test waits for bt_member_start to become visible and then clicks it. On the check screen it only waits for task_check_tip to read "任务审核中". The summary fields tv_average_check and tv_residual_percent are never examined, so a change in how the detail page formats hours or works out the remaining share would pass silently. These values probably load asynchronously together with the task data. That means I should idle until tv_residual_percent is non-empty before reading it, instead of asserting right after the button appears.

I'll assert on the combined text "24小时 100%", which matches the test server's fixture: one day of check time, 100 places, none taken yet. After the claim, the check screen should show "99%", so I'll idle until it does, because it refreshes after the claim. Testing the exact strings fixes both the unit suffix and the percent formatting. The feed test gets a similar assertion on the play count.